The result message in the Identifii start flow is built with the identifier from `getConsentId2()`. Other screens in the same flow are moving to a renamed manager API. This message should use the consent identifier the rest of the flow now relies on, so users see the correct consent reference next to the liveness outcome.

Right now `IdentifiiStartFragment` builds the liveness result text in two steps. It picks the ok or ko string based on `OneIdentityManager.isLivenessPassed()`. It then formats `one_identity_msg` with `identifiiManager.getConsentId2()` and that inner message before calling `openScreen` and `showResultScreen`. The manager surface is being renamed across several callers. In other files, `RegistrationManager` moves to `OneIdentityManager` and the `security.callback` interfaces, and `SuccessStepFragment` switches from `getScreenMessage` to `getResultMessage`. That makes `getConsentId2` an outlier. `SuccessStepFragment` also changes the line that calls `getConsentId2()` in its alert text, so that call is already being replaced in the same pass.

The fix is to call `getConsentId()` in its place. It is unclear whether `getConsentId2` returns a different value or is only a duplicate, so I should check that `getConsentId()` on `identifiiManager` returns the same identifier the user expects to see. I am only swapping the argument. The ok/ko choice and the call order stay the same. A test should check that the formatted text includes the `getConsentId()` value for both the passed and failed liveness cases.